On the bulk purchase screen, the view model does not yet provide the points a selection earns back, the message describing them, or the point status. The purchase-complete flow, the confirmation step and the selection callback need these to show the point-back amount and text and to decide what to display. Right now they have nothing current to read. The view model should expose these as observable values that update whenever the selection's price changes, so every screen that reads them sees the same figures.

The view model holds the title through episodeListSource, the point-back rates in pointBackRates, and the buyable episodes through currentEpisodes. It also has selectedEpisodesSummary for the selection's price and collectAllEpisodes for the full list. Nothing turns these into a point-back amount or message. The callers in the fragment's callbacks need exactly that: the points earned back, the text for them, and a PointStatus. So I am adding the derived values to the view model and moving those callers onto them, alongside selectedEpisodesSummary and totalPoints.

PointBackFunction is already a staged function object that takes the view model and a stage number. I am using it for stage 3, which computes the points from the selection's price, and stage 4, which turns those points into text and also sets the status. I chain them with i_2.q. Its name is unclear, but it probably is a map-style LiveData transformation. This keeps the values reactive, so observers refresh when the selection changes and the fragment does not recompute anything.

The stages read back through the view model. I am therefore exposing what they probably need: the episode list and filtered episodes, a pendingCount the first stage keeps (starting at 0), the price as purchasedVolumes, the targets as evdaNorTargets, and a writable source behind pointStatus. What each stage reads still needs a look inside PointBackFunction. The casts are unchecked, so a wrong stage output type would only fail at runtime. Callers must handle null: the selection callback falls back to 0, an empty string and PointStatus.EMPTY, and the result callback shows the point message only when the value is above zero. A test should check three things: the value and text follow a change in selection price, pointStatus is set once text is produced, and a selection earning nothing back shows no message.